The Hilt base activities, Hilt_NotificationSettingActivity among them, import their Hilt support classes from a placeholder "unnamed" package. They also call component-manager helpers, initSavedStateHandleHolders and clearSavedStateHandleHolders, that the real Hilt runtime does not expose. The goal is for these bases to build against the actual Dagger Hilt runtime, so that injection and saved-state-backed ViewModels keep working.

At present the activity imports ActivityComponentManager, DefaultViewModelFactories and GeneratedComponentManagerHolder from an unclear "unnamed" package. After super.onCreate it calls componentManager().initSavedStateHandleHolders(), and after super.onDestroy it calls clearSavedStateHandleHolders(). The Hilt runtime instead provides these classes under dagger.hilt.android.internal.managers, dagger.hilt.android.internal.lifecycle and dagger.hilt.internal. It exposes a single SavedStateHandleHolder through getSavedStateHandleHolder(). I point the imports at the real packages. In onCreate I fetch the holder and, only when isInvalid() reports it has no extras, give it getDefaultViewModelCreationExtras(). In onDestroy I call clear() on it. This keeps the existing ordering, which sets up after super.onCreate and tears down after super.onDestroy, and it keeps the final modifiers and the comments.

The isInvalid guard matters because the holder should not be given extras again if it already holds valid ones. That is probably the case across configuration changes, where the component is retained. The other Hilt_ activity bases need the same edit. A test should recreate the activity and confirm that a SavedStateHandle-injected ViewModel survives, and that no stale holder lingers after destroy.